Timestamps from previous years are shown in the short month/day form, as if they were from the current year, so users cannot tell which year an old message belongs to. Only dates in the current year should drop the year. The two formatting paths, with and without time of day, should both behave this way.

Both formatting methods in DateUtils test whether the input falls "in this year" by taking `calendar`, setting DATE to 1 and MONTH to JANUARY, and asking `calendar.before(inputTime)`. The year field is never set. `calendar` probably still holds the input's year from earlier in the method, so the test only checks whether the input is after January 1 of its own year. That is true for almost any date. An old timestamp therefore takes the month/day branch and loses its year.

The fix is to also set YEAR to the current year, read from `Calendar.getInstance()`. The boundary then becomes January 1 of the current year. I prefer this to building a separate calendar because it leaves the rest of each method unchanged. The same line belongs in both the date-only and the date-with-`HH:mm` variants. Tests should check that a date from last December keeps its year, and that a date from earlier this year shows month and day only, in both methods.